The level test only checks which strings the world draws, such as "0/1" and "0". Nothing verifies that the map's tiles or the lead character's current animation frame reach the screen. That leaves a blank or unredrawn map able to pass unnoticed. The test should confirm these images are actually drawn.

Today the test harness renders the world onto a recording Graphics. It keeps only the strings passed to drawString. Everything else is forwarded to a real 176×220 offscreen image, so drawImage and drawRegion leave no trace a test can inspect. The level test calls game.drawn() and can only assert on text. I want the recorder to also keep every Image handed to drawImage or drawRegion, and to drop the offscreen image entirely. Its other drawing calls become no-ops, and the font is tracked locally so getFont still returns something sensible. A new frame() method returns the whole recorder. drawn() stays as a thin wrapper over frame().strings, so existing callers keep working.

In the test, I check that frame.images contains the first frame of the map's tileSprites. I also check for the lead's current animation image, indexed by its "frame" field. The sprite can change between renders, and the layers may need refreshing. So the body check waits up to 3000 ms, calling updateLayers and rendering again until that image appears. The test asserts image identity, not pixels.